On the jackpot details screen, the games tab currently shows each eligible game as a plain text row, its raw toString() output. Nothing happens when a game is tapped. The tab should show the games the way the rest of the casino shows game lists. Tapping a game should launch it, and the tap should carry analytics for the section the user came from (sub-tab and section title). That makes the tab usable and consistent with other game lists, and it lets tracking attribute launches to the jackpot section.

Today the GamesTab branch of JackpotDetailsScreenContent builds a LazyColumn with one padded Text per entry in page.games, using game.toString(). It works as a debug placeholder. It gives no real tiles and no click handling, so a user can see that games exist but can't open one. The screen's only outlet for actions is onSideEffect, and today that only carries tab selection and close.

I could keep the LazyColumn and add clickable modifiers. Instead I'll render the list through SharedUiHelpers.renderActions with a GameListUiState wrapping page.games, so the tab gets the same grid look and behaviour as other game lists. Its callback gives back an untyped tapped item. I'll cast it with as? GameItem and ignore anything else, so a stray action type can't crash the screen. For a game, I build a CasinoAnalyticsData from the game name, args.subTab as the section id and args.sectionTitle as the section name. Then I emit a GameClickEvent with the game's id, name, launchGameType, that analytics data and its license. I still need to check that GameClickEvent is one of the side effects the view model actually handles, and that its constructor takes parameters in this order. I also need to confirm that args in scope exposes subTab and sectionTitle. The LazyColumn and items imports go away, and the doc comment should mention the grid and the game tap.

A test should render the games tab, tap a game, and check that onSideEffect gets a GameClickEvent whose fields match that game. Its analytics should use the args' subTab and sectionTitle. It should also check that a non-game action leads to no side effect.